The generated Parcelable wrappers, including the one for Item, refer to Parceler's identity-tracking collection, its wrapper interface and its field-access helper through short, unclear names (a_2, e, b_2) and single-letter methods. One name such as a stands for several unrelated operations. The code is very hard to read or check, and it is not clear that it builds against the published Parceler library. These wrappers should use the library's real public types and methods. Parcel layout and behaviour must stay exactly the same, so that existing parcels still round-trip correctly.

Today Item$$Parcelable implements e<Item> and passes an a_2 through write and read. In write, b(item) returns -1 for an instance not seen before. Any other value is written alone and the method returns. Otherwise a(item) registers the instance, its int goes out first, and the fields follow. In read, the first int is checked with a(identity). If it is known, b(identity) decides between throwing the instance-loop ParcelerRuntimeException and returning c(identity). If it is not known, a() gives a reservation. A fresh Item is stored under that reservation before any field is read, the fields are read, and the Item is finally stored under the parcel identity.

The real problem is the overloading. The name a covers four operations, told apart only by their signatures. With an object it returns the new int key. With an int it answers whether the key exists. With no arguments it reserves a key. With an int and an object it stores the object. The name b covers two: an object gives its key or -1, and an int asks whether that key is only reserved. The name c fetches by key. From these signatures I can map each call to the library's own names: put, containsKey, reserve, put, getKey, isReserved and get. The types become IdentityCollection and ParcelWrapper.

I could keep the odd names and explain each call in comments, or add a small local adapter class around them. Both keep the confusion and risk drifting away from the library. Calling the published API directly makes each call say what it does and makes the compiler check it against the real types. The change is meant only as a rename. Every parcel write and read stays in the same order with the same type. For Item that means the double for amount, the ints for isCancelled and voucher, and so on through itemSortIndex. The -1 check and the loop exception message stay as they are.

This cannot be done in one file alone. The wrappers call each other's static write and read and pass the same collection instance down; SavedItem$$Parcelable, for example, imports MediaArea$$Parcelable. So their signatures have to change together. SavedItem also uses b_2 for reflective field access, which maps to InjectionUtil.getField, with b_2.b_3 as its generic-type token. Meta and UpdatesMenu follow the same identity pattern. Any other wrapper still using the old names probably needs the same treatment, and I should search the project for any remaining references.

A test should write an Item into a Parcel, read it back, and check all fifteen fields. It should also write the same instance twice with one collection and confirm that the second read returns the same object rather than a copy. Finally, a read that hits a key which is only reserved should throw the ParcelerRuntimeException. Comparing the raw parcel bytes before and after would show that the layout has not moved.